In the settings dialog, one press of Back with an empty IP shows the "ip为空，请配置ip" toast twice, because both key-down and key-up trigger a save. Typing a digit at the front of a numeric field also bypasses the min/max range check. Both should behave correctly.

Today the KEYCODE_BACK branch in ConfigLayout's onKey only checks getRepeatCount() == 0. That holds for the key-down and also for the key-up, so saveData runs twice per press and any validation toast appears twice. I'll also require the action to be ACTION_DOWN. Held-key repeats stay filtered out, and the key is still not consumed. The test should send both the down and the up event and assert that exactly one toast was shown.

InputFilterMinMax builds its candidate as dest plus source. That assumes input only ever lands at the end. With "20" in the field, inserting "3" at position 0 gets checked as "203", not "320". I'll splice source.subSequence(start, end) into dest between dstart and dend, which covers insertions, replacements and deletions. The two-decimal guard has the same blind spot: it refuses a third decimal even when the edit is before the dot. It should only refuse when dstart is past the dot. The test should set the field to "20", insert "3" at the front, and expect the field to still read "20".